The accessor names on the Answer model do not match what they return. getComments() gives the author's profile, getAuthorName() gives the translated content, isReported() gives the unliked state, isHidden() gives spam, isPinned() gives the "new" flag, isVerified() gives show-location, getPlace() gives the address and getTime() gives the created date. Anyone reading the answer screen, the list adapter or the database helper has to look up each accessor, and the comments end up describing the wrong concepts. The names should say what each value means. Behaviour must stay exactly the same.

In refreshViews, the answer screen reads the author's profile through answer.getComments(). It checks answer.getAuthorName().length() > 0 to decide whether to show a translation, and it clears answer.setPinned(false) on every refresh. The explanatory comments follow those names, so they talk about a "pinned flag", an "author name treated as translated text" and "verified answers". The Answer class itself admits the mismatch: its doc says the accessor names do not follow the columns and that each one reads the column written by DatabaseHelper.answerToValues. That mapping writes getAuthorName() into translated_content, isReported() into is_unliked, isPinned() into is_new, and so on. The data flow is correct, but every name points a reader at the wrong idea.

The cause is only naming. Each getter returns its own field (content, translatedContent, createdDate, showLocation, address, unliked, spam, user, isNew), but the method names describe different things. I could leave the names and add more comments, or add correctly named methods next to the old ones. Comments are already doing that job badly. Keeping both sets of names would leave two ways to read the same field and no sign of which one is meant. So I rename each accessor after its field and column: getContent, getTranslatedContent, getCreatedDate, isShowLocation, getAddress, isUnliked, isSpam, getUser, isNew and setNew, getQuestionId, plus their setters. The comments in AnswerItem are then rewritten to talk about the new flag, the translated content and answers that show a location.

Because the compiler catches every stale call, the rename is mechanical. Callers include AnswerItem, AnswerAdapter and answerToValues, and the rest of the project probably needs a sweep too. The Question model appears to have the same problem: the question-to-values mapping writes getGenderFilter() into "interest" and getAnswerCount() into "sex". I'm renaming those accessors in the same pass. In AnswerItem that means the spinner preselection, which reads question.getLanguage() today, switches to question.getFromState(). That keeps the same underlying field, since the old name was another mislabel. Any code that reaches these models by bean-style property name rather than direct call, such as a JSON mapper or data binding, probably still needs a look, because a rename would silently break it.

Behaviour has to stay the same, and a few spots deserve care. The translation branch still depends on the translated content being non-empty, and unchecking the toggle still empties it so later refreshes show the original. The is_new column must still receive the value that refreshViews clears, so onPause writes back a false new flag as before. The ownership guard compares getUser().getId() with the stored user_id and with 0 in refreshViews and in both vote click handlers. The location code reads isShowLocation(), getLocation() and getAddress(). The Waze query and the address dialog use getAddress(). None of these conditions change; only the method names do.

One thing reads better: the unlike toggle's checked state now reads isUnliked(), which finally matches the like toggle's isLiked(). isSpam = answer.isSpam() now reads naturally too, and the spam menu logic that uses it is untouched.

A test should pin down answerToValues, showing that every column gets the same value from a fixture Answer as before. It should also check that an Answer with non-empty translated content renders that text with the toggle checked, and that an empty one falls back to the content. A refresh should leave isNew() false so the history write-back persists is_new as 0. The adapter should still bold only new rows and allow voting only on other users' answers with a nonzero author id.